Our enums, such as DeeplinkSource, declare their entries list with `enums.EnumList` as the type. The value they store comes from Kotlin's `EnumEntriesKt.enumEntries`. Callers and mixed Kotlin/Java code should see the same `kotlin.enums.EnumEntries` type that Kotlin's own `entries` exposes. The enums should also stop depending on the separate `EnumList` type.

Right now DeeplinkSource builds `$ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries`. It types that field, and the return of `getEntries()`, as `EnumList<DeeplinkSource>`, imported from `enums`. The stored value comes from Kotlin's `enumEntries`, so the declared type does not match that source. Callers get a different type from the one a Kotlin enum's `entries` exposes. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter. I keep the generic parameter on the field here. Some sibling enums use a raw field type, and I leave those alone.

The same swap applies to every enum with this pattern: BarcodeType, MapFeatureType, the canvas models, MenuItem and others. Any caller that stores the result of `getEntries()` in an `EnumList` variable probably needs updating, and I still need to search for those. A test should check that `getEntries()` returns the declared constants in order, ending with CANVAS. It should also check that repeated calls return the same instance.